The "more" and "less" buttons on the video player screen jump to the wrong place. Each press should move playback forward or back by a small fixed step from the current position. "Less" should stop at the start of the video rather than going past it.

In PlayVideoActivity, the more/less click handlers compute an absolute target, current time plus or minus 20. They then pass it to seekRelativeMillis. That method treats its argument as an offset, so each press moves by roughly the whole current position plus or minus 20, not by 20. The "else" branch calls seekRelativeMillis(0), which does not move at all, so "less" near the start never returns to zero. The targets are already absolute, so the fix is to call seekToMillis in all three places. The other option would be to keep seekRelativeMillis and pass only ±20, but the existing bounds checks are written in terms of absolute positions, and seekToMillis fits them directly.

In ContentTest, I want two presses of "more" to reach 40. One "less" should come back to 20, and another should reach 0, which exercises the clamp to zero. The "less" guard uses strictly greater than zero, so from 20 it takes the else branch. The test's fake player probably needs a look to confirm it models seekToMillis.